When a page contains a widget whose own config sets auth_yn, opening that page while logged out should clearly show the login form. After login, the same page should come back with the parameters it was opened with, such as its title. Today the login opens in the middle of building the page, and the page's XML is stored in place of its parameters, so the page that comes back after login is not the one that was asked for.

Right now the widget's auth check works like this: when auth_yn is non-zero and checkAuth passes, and the page's auth type is not 2, it calls setPageTarget with getPage().loadPageXml() as the params. It then calls openLoginPage at once, while the page is still being built. That gives two problems. The stored params are the page XML rather than the request's extra data, so something like a $Title value is lost when resumeSession reopens the page. Opening the login from inside the page build probably lets the page show over the login. I will store getExtraData() instead and set the page's deferred flag rather than opening the login. That flag needs package access in Page, and the code that shows pages still needs a look to confirm it opens the login in place of a deferred page.

There is one edge case. A widget built on its own, after its page is already up, has no page build left to defer. For that case initView opens the login when authorized is set. The extra data can also be empty, so resumeSession should decide on pageName, not pageParams. A test should open a gated page that has a title parameter and check three things: the login view shows, then after login the widget is visible, and the title reads the passed value.